In the reference-number dialog, typing does nothing. The fields, such as the batch input, never receive keystrokes, because the dialog swallows every key. Users need to be able to type and delete in the fields, and Back must still close the form once per press.

The key listener in getReferenceNumber's onCreateDialog always returns true. The dialog therefore reports every key as handled, including digits and delete, and nothing reaches the focused EditText. The listener is really only there for Back, which cancels on ACTION_UP so that one press cancels once. The fix is to return whether the key is KEYCODE_BACK. Back stays consumed on both down and up, so the default dialog handling can't cancel a second time, and all other keys fall through to the fields. I prefer this to removing the listener altogether, because that would hand Back to the default behaviour and lose the up-only guarantee. I'll update the comment to match.

The test should give focus to batchInput and dispatch down and up events through the dialog for 1, 2 and DEL. It then checks that the text reads "1", which proves that both typing and deletion work. After that it sends Back and checks that the form still closes to homeFragment2 and that the binding is cleared.